When a serverless action needs TAN codes and the back end refuses the fetch because the access token is no longer accepted, the app should log the user out, and the action should end with the "TAN code not found" result. Today that refusal is not handled that way.

The serverless action flow in BleActionTest starts from a page command such as "auto://?Id=BK-501&Command=1". When the vehicle appears without usable stored codes, the app tries to fetch TAN codes from the back end. The existing test covers the case where the codes cannot be retrieved at all. A refusal caused by an expired access token probably travels the same path, so the user stays logged in with a dead token. The TanCodeRefreshJobService background refresh has the same gap. I want both paths to treat the back end's refusal as a logout.

For the action path, the logout clears the stored codes. So the action cannot go on and should report tan_code_not_found. I check that the message starts with that text, because more detail may follow it. The test sets the stored token to "expired" and plays the vehicle with a time sequence five slots ahead. It should then pin down two things: the result dialog text, and that MyPreferences.isLoggedIn() is false afterwards. The refresh job needs its own test that waits until the user is logged out.